The MyIcon table icon always draws at the component's top-left corner and ignores where Swing asks it to paint. It also reports an 8x8 size while painting 15x15, so layouts clip or overlap it. The icon should appear at its assigned spot and report its real size.

Today paintIcon picks imagenTabla in a switch and then calls drawImage with a fixed destination rectangle from 0,0 to 15,15, taking the 0..50 source corner. It ignores the x and y that Swing passes in. For a renderer or a label with text, insets or alignment, those coordinates are rarely zero, so the image lands at the origin instead of its slot. On top of that, getIconWidth and getIconHeight return 8, but the image is painted at 15x15. Whatever lays the icon out reserves too little room, so the picture spills into neighbouring content.

The fix is to offset the destination rectangle by x and y, giving x, y, x + 15, y + 15, and leave the source rectangle alone. Both size getters then return 15 so they match what is drawn. I could shrink the drawing to 8 instead, but the 0.3 scale is intended, so the reported size should follow the drawing, not the other way round. A test should paint into an image with a nonzero x, y and check that the pixels start there, and that the width and height are both 15.